When I drag a place card in the trip list over a row that is not a place card, such as a header or another kind of item, the app crashes. Dragging should simply refuse such a drop, and the card should stay put.

In the move callback of TripFragment, I take the dragged item and cast it to PlaceListItemCardModel. Then I set mDragEndPositionCard to target.adapterPosition and cast the item at that position to PlaceListItemCardModel with a hard cast. The adapter's dataSource probably holds other row types too, so hovering over one of them throws a ClassCastException. The nearby comment also warns that a -1 from getPlaceListItemPosition makes add() throw later. So the target really has to be a place card before any drag state is written.

The fix is to look up the target with a safe cast first and return false when it is not a place card. This check has to come before mDragEndPositionCard is assigned. That way a rejected move leaves the end position from the last valid target in place instead of pointing at a non-card row. Returning false tells the touch helper the move did not happen, so the adapter is not updated.

A test should drag a card over a non-card row and check two things: there is no crash, and the drag end positions and mappings are unchanged. A normal card-to-card move should still work as before.